The campaigns list adapter still builds its image requests and serializes the tapped campaign through types from an unclear "talnolor" package (ina, coa, dw2) and a Gson call named h. The other campaign screens are moving to the real Glide and Gson APIs, so this adapter should match: hold a Glide RequestManager, build options with RequestOptions and DiskCacheStrategy, and serialize with toJson. Image loading (GIF and non-GIF, with the loading placeholder) and the detail-screen extras must behave as before.

Right now CampaignsAdapter keeps its image loader in a field of type ina. For each row it builds options from new coa() with dw2.a as the cache setting and R.drawable.icon_loading as the placeholder. References ending in ".gif" go through glide.d() and everything else through glide.m(). On click it turns list.get(position) into a string with utils.getGson().h(...) and puts it in the "data" extra. The names ina, coa, dw2 and h tell a reader nothing and tie this file to that package. Campaigns2Adapter, CampaignsGridAdapter, CampaignDetailFragment and CampaignDetailActivity are all moving to com.bumptech.glide, and Campaigns2Adapter to Gson's toJson, so this adapter would otherwise be the one left behind.

I'll point the imports and the field type straight at the library: RequestManager for the field, RequestOptions for the option builder, DiskCacheStrategy for the cache constant, and toJson for serialization. I'm choosing this over keeping a wrapper layer because the sibling adapters already drop theirs, and splitting the approach within one feature would be confusing. The chained calls d(), E(), a(), f(), n(), b() and C(), and the constant DiskCacheStrategy.a, keep their current short names. Whether those line up with the library's members still needs a look, and CampaignsGridAdapter uses the same short-name style.

Both the GIF and non-GIF branches must keep the same placeholder and cache setting. The click handler should still put the serialized item in "data" and the title in "feature_activity_name". A check should confirm the file compiles against Glide, that both kinds of image reference show icon_loading and then load, and that the "data" extra is valid JSON the detail screen can parse with fromJson into an Infotainment.